EventBus messages across the route module are tagged with bare integer flags such as 9, 10, 1001, 40001, 60003 and 60008. The meaning of each number lives only in scattered comments, and senders and receivers in different screens have to agree on the same literal. That makes it easy to post or handle the wrong number and hard to see which screens are wired together. The store cart screen and its related add-goods, route and delivery screens should refer to these event kinds by readable, shared names. The behaviour and the flag values must stay exactly as they are.

StoreCartActivity posts 60003 with the chosen handleCartList when it was opened from "costCart" or "estimateOrder", and then finishes. Its onMessageEvent switches on eventEntity.flag. Flag 9 stores a StoreCartItemPriceChangeEvent and calls convertPrice. Flags 1001 and 10 clear priceChangeEvent for a count change. Flag 40001 finishes the screen, and 60008 reloads while keeping the current selection. Other classes post the same numbers. StoreCartHandleAssistant and InStoreKartHandleAssistant post 10 with ("-1", -1) to signal a full clear. AddGoodsActivity and AddGoodsForNewStoreActivity post 60008 and 20012. The only thing tying a sender to its receiver is the same literal typed in two places, with a comment nearby explaining it.

I want a single set of named constants in the sdk event package, an EventFlag alongside EventEntity, and every sender and receiver refers to those names. It has to be const vals, or the equivalent, with the same integer values. Kotlin's when accepts these as branch conditions whether or not they are compile-time constants, and existing listeners elsewhere that still compare raw ints must keep matching. An enum or sealed class would be tidier, but it would change the type of EventEntity.flag and force every listener in the app to move at once. That is a much bigger and riskier change. Named ints are a drop-in replacement.

The main risk is getting a value wrong, because mapping a name to the wrong number silently breaks a pairing. These need exact checks: STORE_CART_CHANGE_PRICE is 9, STORE_CART_CHANGE_COUNT is 10, STORE_CART_CHANGE_COUNT_SPEC is 1001, STORE_CONFIRM_ORDER_SUCCESS is 40001, STORE_CART_SELECT_CALL_BACK is 60003 and ADD_GOODS_CALLBACK is 60008. The same care applies to 7, 8, 3, 15, 22, 20006, 20007, 20011 and 20012 in the other screens. Two distinct names must never share one number unless the code already relied on that. A useful test asserts each constant's numeric value. It should also check that posting STORE_CART_SELECT_CALL_BACK still reaches the costCart caller and that ADD_GOODS_CALLBACK still triggers the selection-preserving reload. The stale comments that quote raw numbers can stay for now, but they are worth revisiting.